The settings screen's name/code input dialog still runs on the app's in-house alert dialog classes, while the rest of settings is moving to the standard AppCompat/Material dialogs. Mixing the two kinds breaks the code-redeem flow, because the handler expects one dialog type and receives the other. The input dialog should use the standard AlertDialog and keep working as before: a wrong code leaves it open, a valid one closes it.

Right now NameInputShowListener holds an AppAlertDialog. In onShow it reaches into dialog.controller.positiveButton and attaches InputClickListener with code 2. SettingsClickListener builds this dialog with the positive button's listener set to null, but the button would still dismiss it by default. The handler is attached only once the dialog is showing. I am switching SettingsClickListener to MaterialAlertDialogBuilder, whose create() returns an androidx AlertDialog. This listener therefore has to accept that type. The custom controller field is gone, and the public route is getButton(DialogInterface.BUTTON_POSITIVE). That returns null until the dialog has been shown, so keeping the attach inside OnShowListener is still the right place. Setting the listener directly on the button, rather than passing one to the builder, keeps the dialog open after a bad code.

The handler becomes CodeRedeemClickListener from app.ui2. Code 2 has to land in its default branch, the settings redeem path. On success that branch casts its host to AlertDialog and dismisses it, so the dialog I pass must be exactly that type, or the cast fails. A test should cover three cases. A wrong-length or expired code keeps the dialog showing. A valid code dismisses it. A second redeem only shows the already-redeemed toast.